The image slider used in the filter widgets no longer lines up with how the rest of the UI reaches shared assets. The dialogs reach the skin through GameResources' assetLoader and its assets manager, but the slider still goes through an older assets.manager path. It also refers to its knob and background types by unclear single-letter names. The slider should load its knob ("default-slider-knob") and its background ("vohinh") from the same skin path as the other widgets, and use readable type names. Its look and behaviour should stay exactly as they are.

Right now ImageSlider builds its style by fetching the Skin via GameResources.getInstance().assets.manager, using assets.skinPath. It wraps the "default-slider-knob" region in a k, then wraps that in an n to make the knob drawable. refreshBackground, resetBackground and reloadBackground all do the same thing for the "vohinh" region and assign it to getStyle().background. The dialog code I'm updating alongside this, BaseDialog and ResetDialog, now goes through assetLoader.assets and assetLoader.skinPath. So the slider's assets.manager chain is out of step with the members GameResources exposes, and it probably won't resolve once those call sites move. The single-letter k and n imports are also unclear, while the dialogs already use TextureRegion and TextureRegionDrawable to wrap atlas regions the same way.

I'll point every lookup at GameResources.getInstance().assetLoader.assets.a(assetLoader.skinPath, Skin.class). I'll also switch the imports and constructions to TextureRegion and TextureRegionDrawable, so this file reads like ResetDialog and BaseDialog. I'm deliberately not folding the three identical background methods into one. The doc comment says resetBackground and reloadBackground set the same region, and callers elsewhere probably invoke them by name, so I'll keep all three and only change what they reference. The style setup stays as it is: a new Slider.SliderStyle, then a(sliderStyle) and c(true).

The region keys "default-slider-knob" and "vohinh" must not change, and each call should still build a fresh drawable. Other users of the old asset path, such as TransformGizmo's assetManager lookups, are moving to assetLoader.assets too. I still need to check the remaining widgets for leftover references. A test should build an ImageSlider once the skin has loaded. It should then check that the knob is a TextureRegionDrawable backed by the skin's "default-slider-knob" region, and that each background method leaves a drawable for "vohinh" on the style.